In the editable common-contacts screen, the country-list request uses a request-code constant named as though it fetches the current date. The name misleads anyone reading or changing the request flow. The constant should be named for what it actually requests: the country list.

Today the class has a constant REQUEST_CODE_CURRENTDATE with value 1. It serves as the request id and as the index into requestUrlList for a request whose JSON carries AuthInfo and whose response goes to CountyListResponseHandler. That is the country list, not a date. The mismatch probably comes from copying the constant over from another screen. I'll rename it to REQUEST_COUNTRY_LIST and keep the value 1, so the URL index and the request id stay the same and runtime behaviour does not change.

I'm renaming rather than merging it with REUQEST_CODE_UPDATE_COMMON_CONTACT. That constant also equals 1, but it names a different purpose, and merging them would only blur things further. Whether those two overlapping ids can collide in response dispatch still needs a look; it is not part of this cleanup. Any other reference to the old name in this class has to be updated as well. Since nothing behaves differently, the test only needs to confirm that the country list still loads from the same URL entry.